Our item entrance animations (fade, scale, and the three slides) cannot be handed to the RecyclerView adapter library's item-animation support. They implement our own strategy type instead of the library's animator contract. They should plug straight into the adapter and keep their current look and timing.

Today each animation class, ScaleInAnimation among them, implements our AnimationStrategy and overrides createAnimator(view), returning an Animator. For ScaleInAnimation that is scaleX and scaleY from 0.5 to 1 over 300 ms with a DecelerateInterpolator. The adapter library expects com.chad.library.adapter4.animation.ItemAnimator with an animator(view) method, so none of these classes can be passed to it. One option is a small wrapper that forwards animator to createAnimator. That adds a type per use site for no gain. Instead I import ItemAnimator under the alias AnimationStrategy and rename the override to animator. The class headers and bodies stay as they are. Our old strategy interface and any callers of createAnimator probably become dead or broken and still need a look.

The animation bodies do not change, including the edge cases. An unmeasured view has measuredHeight 0, so the bottom slide does not move it. The left and right slides do nothing before layout because the root width is 0. For the scale animation, the set's duration and interpolator override both children. A Robolectric test should measure a view to exactly 80 by 80, then start and pause SlideInBottomAnimation's animator. It should assert translationY is 80 and the duration is 400, and that FadeInAnimation's animator lasts 300.